In the CustomDialog extension, calling DismissDialog or ShowDialog before DialogBox has ever run crashes the app instead of doing nothing. Those calls should be harmless no-ops when there is no dialog yet. Calling DialogBox a second time should not leave the earlier dialog window behind.

Today the `dialog` field is assigned only inside DialogBox, and the field comment says DismissDialog and ShowDialog require DialogBox to have run first. Both methods call straight through to `dialog.dismiss()` and `dialog.show()`, so an app that wires a button to ShowDialog before building the dialog hits a null dereference. I'm guarding both methods with a null check rather than creating a placeholder dialog up front. A placeholder would have no content and could show an empty window. I'm also updating the comment to say the methods do nothing until DialogBox runs. Each DialogBox call builds a new Dialog and overwrites the field, so the old one would stay on screen with no way left to close it. I'm dismissing any existing dialog before replacing it.

The test should call DismissDialog and ShowDialog on a fresh extension. It should then assert that ShadowDialog.getLatestDialog() is still null, proving nothing was created or shown and nothing threw.